The request classes and API interfaces refer to the HTTP body, the reactive wrappers and the Retrofit annotations through unclear short names. They should use the real OkHttp, RxJava 3 and Retrofit types so signatures are readable and match the libraries the project builds against.

Today AccessListRequest's parse takes an S_2 and returns a q_2 of AuthorizationResponse. It builds the value with b_2.d after Gson parses the body and verifySuccess runs. The same unclear names appear in the sibling requests, in the abstract parse on CheckedRequest, and in WebsiteApi, whose annotations come from yj. Nobody can tell from these names which library types are meant. Renaming only this file would break the override against CheckedRequest, so the base class, every subclass and the API interfaces have to move together.

I keep the behaviour untouched. Gson parsing, the status check that throws before wrapping, and the body.t() and d calls stay as they are. Only the imported types change, to ResponseBody, Single, Observable and retrofit2.http. Whether t() and d resolve on the new types still needs a look. A compile of all request classes, plus a test that a failing status still throws from parse, would pin this down.